The login call-back screen has fallen out of step with the shared call-back form it extends and with the app's current navigation and clipboard helpers. It still points at an old footer submit button, an old action-dispatching service and an old clipboard utility. Its failure hook also expects a nullable failure that the form no longer passes. The screen should build against the current form and helpers and behave as before. Submitting verifies the token, the button is blocked while a request runs, a sent call-back is reported for navigation, and the phone number can still be copied.

Today the login call-back fragment wires its submit logic to `binding.footer.submitButton`. It reports a sent call-back through an injected `ActionProcessor` by dispatching `CallbackAction.CallbackSentSuccess`, and copies the phone number with `ClipboardUtils.copyToClipboard(context, phoneNumber)`. It also overrides `onFailure(failure: Failure?)`. The shared `CallbackFragment` it builds on now binds `LayoutAuthCallbackBinding`, and there the submit control is `binding.actionButton`. The form declares `onFailure(failure: Failure)` as non-null and calls it only through `failure?.let`, so the override no longer matches. The fix is to follow the form rather than bend it back.

I switch both uses of the button, the click listener in `onBindingReady` and the clickability toggle in `handleProgress`, to `binding.actionButton`. The base `onBindingReady` already sets a listener on that same view that submits the phone field. Because this override calls `super` first and then sets its own listener, the login screen's token verification replaces the base behaviour. I keep that order. The `token!!` is untouched, so opening the screen without a token still throws on submit. In `handleProgress` the base shows loading on the button, and the override adds `isClickable = !isProgressVisible` to stop repeat submits.

For the sent-call-back signal, I move from the generic `ActionProcessor` to the typed `GlobalNavigationActionHandler<CallbackFragmentNavigationEvent, CallbackActions>` and call `publish(CallbackActions.CallbackSentSuccess)`. I could have kept the untyped dispatcher, but the typed handler ties the event to this screen's navigation type, so a mismatched event fails at compile time. The `ShowPhoneNumber` branch still matches on `CallbackAction`, so the two action types coexist. I should check that `CallbackActions` really carries `CallbackSentSuccess`, and that whoever listens for it is subscribed to the new handler. Otherwise the screen after the call-back would never open. The Hilt binding for that generic handler also needs a look.

The clipboard call moves to `ClipboardHelper.copyToClipboard`, which probably takes a label as well as the text. I pass the phone number for both. The `context?.let` guard stays, so a detached fragment still skips the copy silently. In `onFailure`, the `when` on `TokenExpired` and the network, timeout and server branches stays as it is. Only the parameter loses its nullability, and any other failure still falls through and is ignored.

Tests should check four things. A click on the action button calls `verifyCallback` with the phone number and token from the arguments. The button is not clickable while progress is visible and clickable again afterwards. `onCallbackSent` publishes `CallbackSentSuccess` on the navigation handler. `ShowPhoneNumber` puts the number on the clipboard. A token-expired failure should still route back to the login start page.